Several methods on the upload Retrofit interface are named differently from the project's other API interfaces, which now use names like getX. Rename the version check, plain download and log upload methods so they read consistently. Callers need updating, and the endpoints and behaviour must stay the same.

The upload interface includes these three calls. checkAppVersion posts marketId and appId as a form to misc/appversion/manager and returns a Flowable of AppVersion. downloadFile is a streaming GET against a dynamic @Url. uploadLog posts a DeviceInfoList body to misc/public/upload/log/add. The other API interfaces are being renamed in the same pass, with getToken, getUserInfo and getLanguages among the new names. So I rename these three to getAppVersion, download and uploadLogs. I leave every annotation, path, field name and return type alone, so the HTTP requests stay exactly as they are.

Retrofit routes requests by annotation, not by method name, so the only real risk is a compile error at call sites. Every caller of these three methods probably lives in a repository or presenter layer, and each one still needs a look and an update. A test should mock the interface, call the renamed methods, and check that paths, form fields and the @Streaming download behave as before.